The configuration service implementation is full of casts the compiler already knows are unnecessary. Values from typed iterators, scheduler task lookups, device type lookups, string tokenizers, numeric conversions and client certificate searches are cast back to the type they already have. These casts produce a steady stream of "unnecessary cast" warnings and make real warnings harder to spot. They also suggest the code depends on conversions it does not need. I want these redundant casts gone, here and in the related service classes, with no change in behaviour, so the build output is clean and the code reads as what it is.

Right now the class casts several values to the type they already have. The loops in `listRollOvers` and the similar loop later in the file cast `it.next()` to `KLMSchedulerTaskStatus`. The two places that fetch a task by the roll-over's UUID cast `scheduler.getTaskInfo(...)` to `KLMSchedulerTask`. `getDeviceTypeId` casts `dataStore.lookupDeviceType(...)` to `KLMDeviceType`. The success/failure and event-type validators cast `st.nextToken()` to `String`. The timestamp handling wraps `time.longValue()` in a `(long)` cast. Both pending client certificate listings cast the result of `searchClientCertificatesMeta` to `Collection<KLMClientCertificate>`. None of these casts does any work at runtime. The compiler flags every one of them.

The warnings come from the declared types already matching. `StringTokenizer.nextToken()` returns `String`, and `Long.longValue()` returns `long`. The data store and scheduler methods probably already declare `KLMDeviceType`, `KLMSchedulerTask` and a typed collection as their return types. The iterators in the roll-over loops are probably declared with the generic element type. I still need to check each of those declarations before I drop the cast, because if one of them is raw, removing the cast gives a compile error instead of a cleanup. The compiler will catch that, so the risk is a failed build, not a silent change.

I am only removing casts and not retyping variables or reworking the APIs. The aim is a change that cannot alter behaviour. Some nearby casts are not redundant, and I leave them alone. An example is `(String) licContent.get("LICENSE")`, where the map is probably untyped. For those I keep the cast rather than start adding generics to other signatures. That would be a wider change with its own compatibility questions for callers and implementors.

The edge cases come down to whether dropping a cast could change overload resolution or numeric conversion. `new Date(time.longValue())` still resolves to the `long` constructor, and no other overload is a closer match. For the collection assignments, `pendingList` keeps its declared type and the later `size()` call and filtering are the same. The validators still compare each token with `equalsIgnoreCase` and `equals` exactly as before. Nothing here changes null handling either. For example, the `task == null` checks after `getTaskInfo` stay as they are.

The same cleanup belongs in the sibling service classes, where the same patterns show up. `CertificateOperationServiceImpl` wraps the expiry arithmetic in a `(long)` cast and casts `Properties.getProperty` results and certificate alternative-name collections. `DeviceServiceImpl` casts `ServiceFactory` lookups and iterator results. `GroupServiceImpl` has a doubled `(KLMKeyGroup)` cast and casts a list element to `String`. `AuthorizationServiceImpl` and `ConfigurationServiceImpl` cast elements of typed lists and arrays. In those files I again keep any cast the compiler still needs, such as the single `(KLMKeyGroup)` on `getGroup(group)`.

Since behaviour is meant to stay the same, the main check is that the project compiles with the unnecessary-cast warnings for these spots gone and no new errors. The existing tests for roll-over listing, update and deletion, the audit attribute validators, license timestamp parsing and the pending client certificate listings should pass unchanged. If one of them is thin, a test that the pending-certificate listing still filters expired entries and returns the typed collection would be a cheap way to pin the assignment down.